The namespace-loading class for the logger finder is hard to read because it is full of casts that do nothing: values are cast to Object and then back to the type they already have, keywords are cast to Keyword, symbols to Symbol and vars to Var. This noise hides what the loader actually does (switching namespace, binding the -getLogger var and building its metadata map) and makes the class harder to review and maintain. I want the same behaviour expressed plainly, without needless casts or unused imports, matching the same tidy-up in the sibling logger class.

Right now `load` casts the root of `inNsVar` through Object before casting it to IFn. It then casts `nsSymbol` through Object to Symbol just to call `equals` against `clojureCoreSymbol`. In `__init0`, `RT.var` results are cast to Var even though that is already their return type. Each `Symbol.intern` result is widened to Object and then narrowed to AFn, and every `RT.keyword` call is cast to Keyword and then widened back to Object before being handed to `RT.map`. None of this changes behaviour. It only makes the initialisation hard to read.

The only casts I keep are the ones the compiler needs. The IFn cast on `getRawRoot()` stays, because that method returns Object and I invoke the result. The `(AFn)` cast on the `RT.map` result for `getLoggerMeta` also stays, because `RT.map` returns an IPersistentMap and the field wants an AFn. Everywhere else I pass the values straight through. Symbol is already an AFn, so assigning interned symbols to `nsSymbol` and `clojureCoreSymbol` compiles without help. `equals` is declared on Object, so calling it on `nsSymbol` needs no cast whatever that field's declared type is. `RT.map` and `Tuple.create` take Objects, so keywords and symbols can go in directly. Once nothing names Keyword explicitly, its import is unused and goes away.

The risk is a field whose declared type is narrower than what its new initialiser returns. I should check the declarations of `inNsVar`, `getLoggerVar`, `nsSymbol` and `getLoggerMeta` against the new expressions before I rely on the compiler to catch it. The map keys, values, line and column numbers and file path must stay exactly as they are. The same pattern is being cleaned up in the logger class, where the now-unused IObj import goes, so the two classes stay consistent.

A test should confirm that the class still loads the namespace and that `-getLogger` is bound with metadata holding the same arglists, line 6, column 1 and file path. It should also confirm that the clojure.core comparison still skips the transaction only for clojure.core itself.